The contact-service screen no longer compiles against the shared base code. The feedback-history request listener and the problem-list adapter are used in ways the base classes probably no longer accept. It should build again and keep showing the same feedback history and problem list.

This screen passes an anonymous HttpRequestAnyListener<FeedbackHistoryModel> to getFeedbackHistory. It is written as if the listener were an interface, with no constructor call. It also fills its adapter through setDataList. The other call sites I am updating use HttpRequestAnyListener with a constructor call (AboutUsActivity, AddWalletActivity) and assign dataList directly, so the base listener is probably an abstract class now. The adapter probably exposes a Kotlin dataList property rather than a Java-style setter. I still need to confirm both in the base sources.

The fix here is small. I add the constructor parentheses to the anonymous object and assign adapter.dataList = it in the observer. The empty-list guard stays as it is, so an empty emission still keeps the rows already shown, and notifyDataSetChanged still follows each assignment. A check should confirm that a non-empty list replaces the rows and an empty one leaves them in place.